Our UI tests need a shared way to record which sounds the game actually plays. Today only the sound-toggle test in MenuTest checks sounds, by wrapping the asset manager itself and counting any sound fetch. It cannot tell which sound played. RoundTest has no check at all that the right win or lose sound plays when a round ends, so that behaviour could regress unnoticed.

MenuTest currently swaps Assets.assetManager for an anonymous AssetManager whose get bumps an AtomicInteger whenever the file name starts with "Sounds/". It then delegates to the saved manager. That only gives a count, so a test cannot ask whether "Sounds/win.mp3" or "Sounds/lose.wav" was the one fetched. I want to move this into GameDriver as a static helper that returns a thread-safe list of the sound file names. A CopyOnWriteArrayList suits this because the game thread appends while the test thread reads. The swap of Assets.assetManager should happen inside glRun, so it lands on the render thread and doesn't race a get that is in flight. Counting still works through the list's size, so MenuTest can keep its before/after check.

The helper never puts the old manager back. MenuTest already keeps its own reference to it, and its cleanup probably needs a look to make sure that still happens. In RoundTest I start recording before the round plays out. At the end I assert the expected sound was fetched: win if the first player in board.players is among passedPlayers and the rule isn't DANH2CUOI, otherwise lose.